In the profile screen and the in-app browser, tapping a phone link opens the dialer. WhatsApp and intent links open their app. Afterwards the WebView still tries to load the same link in the page, which fails or shows an error. These links should go only to their apps, so the page stays as it was.

In ActivityProfile's shouldOverrideUrlLoading, the tel: branch starts ACTION_DIAL inside a try/catch but never returns. Control then falls through to the final super call, so the WebView still gets to load the tel: URL. The whatsapp/intent branch, which offers a chooser when ACTION_VIEW finds no app, also falls through. ActivityBrowser has the same gap in both its tel: and whatsapp:/intent: branches. I'll make each of these branches return true once it has handed the link off. That includes the path where ActivityNotFoundException is caught, so a tablet without a dialer still drops the link quietly. I'm not using a shared result variable or restructuring the when; an explicit return per branch fits the branches that already return early.

Tests in ActivityProfileTest and ActivityBrowserTest should check that shouldOverrideUrlLoading returns true for a tel: link and that it launches ACTION_DIAL with the same data string. They should also check that a whatsapp://send link returns true. The existing no-dialer tests still guard against a crash.